The view-binding classes for the to-do screens, including the map screen, the details screen, the to-do list item and the second details fragment, look up every child view through a helper method whose name is just `a`. Reading or debugging `bind` in these classes is harder than it should be, because nothing in the call says what it does, and a search for the usual child-lookup call finds nothing. The binding code should call the helper by its descriptive name, `findChildViewById`, everywhere it looks up a view. What each binding finds, casts, checks for null and reports must stay exactly the same.

In the map screen's `bind` method, every required view is fetched inside the labelled `missingId` block. For each one the method sets `id` to the resource id and calls `ViewBindings.a(rootView, id)`, casting the result where needed (`Button`, `RelativeLayout`, `ImageView`, `FrameLayout`, `TextView`). If the result is null, it breaks out so the id that failed can be reported. The `toDoToolbar` lookup is the odd one out: it stays a plain `View` and then goes through `TodoToolbarBinding.bind`. The logic is fine. The problem is only that the helper's name, `a`, tells a reader nothing.

`ViewBindings` offers a lookup named `findChildViewById` with the same argument shape, `(rootView, id)`. So the fix is to call that name at every site. I am not rewriting the lookups as `rootView.findViewById`. That would change how these classes are written compared with the rest of the binding code, and it might differ subtly in how the search is scoped. Keeping the same helper under its proper name holds the behaviour constant while making the call read correctly. Whether `a` is an alias that still has other callers is something I still need to check before assuming anything about it.

The casts stay as they are, and so do the variable names, the order of the checks, the null tests and the `break missingId` exits. The order matters because the `id` variable decides which missing view the error message names. Only the first failing id in the sequence is reported, so moving lookups around would change the message. The `FrameLayout` cast on `map` still accepts any subclass, and `toDoToolbar` still has no cast before being passed to `TodoToolbarBinding.bind`.

Other binding classes use the same pattern and need the same edit: the details activity, the to-do item layout and the second details fragment. In some of them the call has no explicit cast and relies on inference, as in `CardView cvCardView = ViewBindings.a(...)`. That only keeps compiling if `findChildViewById` is generic over the return type in the same way, so I should confirm its signature. Other binding classes probably share the pattern too, so I will search the whole project for `ViewBindings.a(` and replace every occurrence. Leaving a mix of both names would be confusing.

Edge cases are limited because no behaviour changes. I need to make sure no call site accidentally gets a different id or variable during the edit. The `TodoToolbarBinding.bind` call must still receive the found view and not be reordered ahead of its null check. I also want to confirm that the build uses a version of the view-binding support library that exposes `findChildViewById`, since otherwise the code will not compile.

For testing, I would inflate each affected layout and check that `bind` returns a binding whose fields are the expected views. I would also bind against a layout missing one required id, for example `tvViewMap`, and assert that the thrown exception still names that id. Beyond that, a clean compile across all binding classes is the main proof that the rename is complete.